Product types are compared against bare string literals such as "1", "2" and "3" all over the app. It is unclear which device each one means, and adding or renumbering a product is error-prone. The checks should refer to named product types, with behaviour left unchanged.

In HQDecodeFragment, the decode screen hides group2 when CurrentDeviceManager.ugDevice's type equals the literal "3". The same magic string appears elsewhere with a separate meaning at each site. EarbudsVersionFragment and EarbudsFragment use it to choose the upgrade route. GameModeFragment uses it to bypass the check that blocks game mode while HQ is on. GestureHomeFragment uses it to pick the gesture page. The equalizer text helper uses it, along with "2", to choose a preset table, and ProtocolManager uses it, along with "1" and "2", to choose a parser. Nothing ties these literals together, so a typo or a new product type could silently fall into the wrong branch.

I'll point every comparison at shared named constants in Constants. Type "3" is the MAX5 product, "2" is H5 and "1" is T6, and each call site imports Constants. I'm not using an enum because type is a String coming from ugDevice, so string constants keep every comparison and the `when` in ProtocolManager working as they do now. The values must stay exactly "1", "2" and "3". A test should pin that a type-"3" device still hides group2 and gets MaxLiteParser, and that unknown types still reach the else branches. Any remaining raw literals in other files still need a look.